The colour palette layout draws a chip for every entry it receives. Some entries are palette identifiers, not colours, and these show up as stray chips with no visible fill. Such entries should stay in the list, keep their positions and stay selectable by value, but show no chip.

At present setPaletteList stores the given integers in mPalette and builds one oval GradientDrawable chip per entry, filling it with that value. It also carries the selection across by colour value, reading mPalette.get(mSelectedPosition) before the list is replaced. Palette ids are small integers with no alpha bits, so their chips are fully transparent. They still take up space in the row and still act as click targets. I don't want to filter these entries out of mPalette, because positions are used as indices (mSelectedPosition, the per-chip position captured for the listener). Dropping entries would shift those indices and break the selection-by-value carry-over.

So I keep every entry and only hide its chip. An entry counts as a colour when its top byte is non-zero, tested with an unsigned shift (>>> 24) so that opaque colours, which are negative ints, pass. Non-colours get the chip's visibility set to GONE, so they take no space. I'll update the setPaletteList doc to describe this. The edge case is a real colour with zero alpha, which this rule would hide too. That seems acceptable for a palette. A test should check that a mixed list yields chips with the right visibility and that positions still line up with mPalette. It should also check that a hidden id entry that was selected stays selected after the list is reset.